The exam exercise report screen prints the score rate ("得分率") straight from the exam record's accuracy value. This can show an untidy number with many decimal places. It should show the rate rounded to one decimal place, followed by the percent sign, so the report reads cleanly.

In showDataSuccess, examReportScore gets its text from String.format("得分率 %s%%", record.getAccuracy()). With %s, the accuracy is printed however its toString renders it. A computed rate such as two right out of three would likely come out as a long repeating fraction, and a whole value may still carry a trailing ".0". Formatting with %.1f fixes the precision at one decimal, with normal rounding. That is better than trimming the string or rounding in the entity, because the change stays in the view and the data is left as it is.

%.1f only accepts a floating-point argument. I need to confirm that ExamRecordBean.getAccuracy() returns a double or float and not a String or an integer. Otherwise the format throws at runtime, and the getter or the JSON mapping would have to change too. String.format uses the default locale, so the decimal separator follows it. A test should open the report with an accuracy that has a long fraction and check that the score text shows exactly one decimal and then "%".